The Zone effect does not scale attack the way it should. Its multiplier jumps erratically between levels, and at some levels it blows up entirely, so it does not grow steadily. Attack should rise by a factor of 1.2 per level on top of a fixed 0.2 offset, so Zone levels behave predictably.

In ZoneEffect, `m_6385_` computes `statii` as `(float)(12^power)/(10^power)`. In Java `^` is bitwise XOR, not a power. Level 0 gives 12/10 = 1.2 and level 2 gives 14/8 = 1.75, so the results do not follow any steady curve. Worse, at amplifier 10 the denominator `10^10` is 0. Because the numerator is cast to float, this is a float division and probably yields Infinity rather than throwing. I'll switch to `Math.pow(12, power)/Math.pow(10, power)` and cast the result to float. That keeps the current ratio form, and level 0 becomes 1.0. The 0.2 offset and the MULTIPLY_TOTAL application stay as they are. The comments describing the XOR behaviour need rewriting to match.

The existing test expectations are built on the XOR values, so they must change. The multiplier goes through MULTIPLY_TOTAL, so the final attack is 1 + 0.2 + 1.2^amp. With base attack 1, that gives 2.2 at level 0 and 2.64 at level 2. Removing the effect should still bring attack back to 1. I'll also add a level-10 case that expects `1.2 + Math.pow(1.2, 10)`, since that is exactly where XOR broke down. Because of the float cast, that case gets a looser tolerance of 1e-5.